The Rx chain that submits the commitment renewal through `manageOffer` is written with unclear single-letter calls and scheduler helpers, so it is hard to tell which thread the network work and the callbacks run on. It should read as a standard RxJava chain, with the work on a background thread and the results on the main thread, like the other view models.

Right now the renewal request from `buildRenewalRequest()` goes through `.y(q20.a_2.b())`, `.o(e10.a_2.a())` and `.a(createResponseCallback(...))`. From their position these are probably subscribeOn, observeOn and subscribe, with `q20.a_2.b()` probably the I/O scheduler and `e10.a_2.a()` the Android main-thread scheduler. Nobody reading this can confirm that without digging, and the callback touches `loadingLiveData` from `onSuccess2`, so the thread really matters.

I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names so I don't have to edit the imports. I'll keep the order and the callback body as they are. I'm applying the same mapping to the other view models and presenters, where `q20.a_2.a()` becomes `Schedulers.computation()` and `b()` becomes `Schedulers.io()`. I'll still check that those mappings hold. A test should confirm that `onSuccess2` runs on the main thread and clears `loadingLiveData`, and that the error paths still go through `createResponseCallback`.